The login screen is fragile. It can crash when the third-party auth result has a key with no "=value" part, and again when the user-info response comes back with no data. It also fails silently on network errors. Login should tolerate these cases and tell the user when the network request fails.

Right now the auth result string is split on "&", and each piece is split on "=". The code then reads ss[1] without checking it. A pair like "key=" or a bare "key" leaves no second element, so indexing throws. A value that itself contains "=" would also be cut at the first extra "=". I will limit the split to two parts and fall back to an empty string when there is no value. That keeps every key in resultMap, and later lookups like resultMap.get("user_id") behave predictably. I prefer this to skipping malformed pairs because the key is probably still meaningful.

The onErr callback is empty today, so a failed request leaves the user with no feedback. I will show a toast using R.string.tip_network_error. That string resource probably exists already, but I still need to confirm it.

In the user-info success path, the code casts tResult.data to UserInfoBean and reads roleCode with no null check. I will reuse the local userInfoBean and guard it against null. When it is null, iswork_login is set to false.

Tests should cover three cases: parsing "a=&b=c=d", a null-data success response, and the error toast.